In the parental control activity, the field holding the application context is named `recoverySource`. The name suggests it exists only for password recovery, when it is really the app-wide context. It should be renamed to describe what it holds, so readers don't misread its purpose.

In `onCreate`, `ParentalControlActivity` sets `recoverySource = getApplicationContext()` and keeps it in a public field. The name ties it to one caller. `ParentalPasswordClickListener` passes it to `StorageUtil.getRecoveryKey`, but the value has nothing to do with recovery. It is the application context, and any other code could use it. I want to rename the field to `appContext` so the name states what the field holds.

The value and type stay exactly the same, so I'm only doing a rename, not moving the lookup into the listener. The field is public, so every reference outside the activity has to be updated too. That includes `activity.recoverySource` in `ParentalPasswordClickListener`. I still need to search the project for any other uses, such as reflection or other listeners. There is no behaviour to test beyond checking that it compiles and that recovery-key lookup still gets the application context.